The GPU filter class that the HDR effect uses, GPUImageHdrFilter, is being given a new name in the GPUImage package. That name shows that it is a variant of the highlight/shadow blur filter. Every place that builds or holds this filter needs to use the new class name, so the project still compiles. HDR-based adjustments must keep working and look exactly as they do today.

Right now this file imports GPUImageHdrFilter. It builds a new instance in two effect branches. One branch uses src itself as the second input, unlike the "hdr" branch, which uses a 100×100 preview. The other branch returns a plain GPUImageFilter when src is null or recycled. The HDR filter class is being renamed, so that it sits with GPUImageHighlightShadowBlurFilter, whose import already follows it here. Once the old name is gone, these references will no longer resolve.

The fix is a plain rename: swap the import and the two constructor calls to the new type. None of the logic around them changes, including the src null or recycled checks and the way the shadows value is read. I am not adding a compatibility alias. Keeping two names for the same shader would invite drift. HDRViewFragment needs the same change for its import, its field type and its lazy construction, and I should search the project for any other use of the old name. A test mainly needs the build to compile. Ideally it would also confirm that both branches still give the same output for a fixed value, which would show the filter itself was only renamed.